When a data sync brings in a new boarding pass, for example the backend's pass for a checked-in flight right after a booking is linked, the app says nothing. Users should get a notification announcing the pass. Tapping it should open the boarding pass grid on that flight.

The check-in reminder test fires the scheduled alarm, idles, and then takes the single posted notification. It asserts that the notification's text contains "XC401 JFK FRA" and uses its content intent to open MainActivity. Once new boarding passes get announced, linking the booking in this test's setup probably also triggers a sync that brings the pass for the already checked-in flight. That sync would post a second notification, so the unconditional single() would throw even though the reminder itself is correct.

I'll keep single(), but give it a predicate that matches the reminder text. The test still requires exactly one reminder, and the pass notification can exist next to it. Simply asserting a total of two notifications would tie this test to the other feature. A comment explains where the extra notification comes from. The new feature gets its own test: after linking, a notification mentioning XC400 appears, and its tap lands on the boarding pass destination with the bound's boundId and the flight's flightId.